The candle-chart highlight renderer no longer compiles against our shared utility modules. The date-formatting helper it takes in its constructor, and the pattern-based format lookup it uses for the "HH:mm" time label, have moved or changed shape. The pixel-conversion helpers no longer hand back a float where the renderer needs one for corner radius and text size. The renderer should build again and keep drawing the same highlight labels, with the same time format and sizing.

Right now the renderer takes a `DateFormatter` from `dateformat` as its `dateFormatter` constructor parameter. It formats each highlighted entry's time with `DatePatterns.getFormat("HH:mm", "")`. It uses `DisplayUtils.dp2px` results directly as floats for `cornerRadius` and for `textPaint.textSize`. Those calls no longer line up with the utility APIs. The formatter type the callers now supply is `MiscHelper` in `app.eventbus`. The pattern lookup is `DatePatterns.createFormat` and takes only the pattern. `dp2px` evidently returns a non-float value now, probably an integer, since another drawable helper needs the same `.toFloat()` on `ScreenUtil.dp2px(8F)` for `cornerRadius`.

I'm keeping the fix narrow. I retype the parameter to `MiscHelper` and keep the field name `dateFormatter`, so the rest of the class is untouched. I switch to `createFormat("HH:mm")`, and I convert both `dp2px` results to float at the call sites. I don't wrap `dp2px` in a local float helper, because the other call sites already convert inline. If `dp2px` now rounds to whole pixels, the 2dp corner and the 10sp-based text size may shift by a fraction of a pixel. That is acceptable. The `e.data as Date` cast is a separate matter and I'm leaving it alone. Whoever constructs `CandleHighlightRenderer` still needs a look to make sure it passes a `MiscHelper`. A test should check that a highlighted entry's label formats as "HH:mm".